The two helper methods that JsFunctionImpl's processDeclarations dispatches to are called processDeclarations0 and processDeclarations1. The names say nothing about what each one does. One handles declarations inside the function when resolution starts within it. The other offers only the function itself as a sibling declaration. Subclasses override these helpers, which makes the names confusing to maintain. They should describe their roles, and resolution behaviour must stay exactly the same.

Right now processDeclarations asks JsPsiScopeProcessorImpl.shouldProcessDeclarations(lastParent, this) which path to take. If it says yes, it calls processDeclarations0 with the processor, state, lastParent and place. Otherwise it calls processDeclarations1 without lastParent. The comment above the dispatch already explains the difference: the first walks the function's inner declarations, and the second reports only the function itself among its siblings. The numeric suffixes hide this, so I'll rename them processInnerDeclarations and processSelf to match that comment. It's a pure rename with no change in behaviour. I'm keeping both methods protected so subclasses can still override them.

The renamed methods have callers and overrides outside this class. JsFunctionExpressionImpl overrides both: its inner-declarations version calls super and then offers the function's own name, and its self version just returns true. Those overrides must be renamed together with the base methods. Otherwise they stop overriding and quietly turn into unused methods, which would change resolution, for example by making a named function expression visible from outside. JsFunctionPropertyImpl calls both methods from its own processDeclarations, so its call sites need the new names as well. I still need to search the project for any other subclass or caller using the old names. Adding @Override to the overrides would catch this kind of mismatch.

The $$$reportNull$$$0 helper puts the method name into its error message for argument indices 14–16 and 20–22. Those strings should change to the new names so null-argument failures point at the right method. As for tests, the existing resolve tests should pass unchanged. In particular, a named function expression should resolve to itself from inside its body but not from outside, and a function property should still be offered as a sibling declaration only where the property rules allow it.